The static field on GameMain that holds the current TileMap is called gameView. That name says nothing about what it holds and reads like a UI view. Readers of the tests and the game code trip over it. The field should carry a name that says it is the tile map, and every use should agree.

GameMain keeps a public static TileMap named gameView. It is built in the constructor with 240 by 320 and used all over. GameMain uses it for rendering, updateEvents, drawBob, followCamera, loadScene and spawnData. BirdActor uses it for canStandAt, findDecorAt and canMoveTo. SaveData, BattleScreen and MessageBox use it too. The tests read it as well: SaveLoadTest compares the map label before saving and after loading. The name "gameView" hides that the field is the TileMap, which holds label, kind, bobIndex and battleBackground. I am renaming it to tileMap rather than adding an alias. Two names for one field would keep the confusion alive.

This is a pure rename, so behaviour should not change. The risk is a missed reference, and the compiler will flag any leftover. I still need to check the rest of the project, since more files use the field. In canMoveTo the local variable keeps the name gameView for now. That is cosmetic. The existing tests, SaveLoadTest, NewGameTest and BattleTest, should keep passing with only the field name updated. The label round trip through save and load stays the key check.